Several practice screens misbehave. On the result screen, stepping out to another app and back empties the session's answers. It also leaves the previously picked tab coloured while the All list shows. For lite users, the upgrade offer can pop up over another screen. In the question pager, the counter shows the wrong number. All pages share one chosen answer, and tapping A, then B, then A again ends with nothing chosen. An answered practice page that gets rebuilt should still refuse a new answer. A flagged-topic result should list only questions still flagged. Tests for all of these are needed.

The fixes live in PracticeResultActivity, PracticeQuestionActivity and probably the slide and flagging code. In this test class my job is to pin each behaviour down so it cannot quietly come back. Right now the class has no test that stops and restarts the result screen, none for the question pager, and none for a rebuilt answered page.

PracticeResultActivity's onStop empties practiceResultQuestionList and calls getClearTempData every time it stops, not only when it finishes. onStart reloads the "all" list but leaves the tab colours alone. It also sets no new adapter, so coming back from another app can show an emptied list under a stale tab. The fix only clears when isFinishing(). onStart then recolours allBtnText as colorAccent and the other tabs as primaryText, and sets a fresh adapter. In the existing topic test, the result screen has just been switched to the Flagged tab. After that I keep the ActivityController and run pause, stop, restart and resume. Then I assert that results are right and wrong again, that All is in the accent colour and that Flagged is in primaryText. The pending upgrade offer is posted on the handler. onStop now removes its callbacks, and onStart posts it again. So in liteResultOffersTheUpgrade I stop the screen first and idle the looper for two seconds. I assert that no alert dialog appeared, then restart and resume, and the existing check that the offer shows after a second still holds.

PracticeQuestionActivity reads MyAdapter.pageNumber for its counter. That is the last page built and zero-based, so it drifts as the pager builds pages ahead. The new counter takes mPager.getCurrentItem() plus one, and a page-change listener updates it when an already-built page comes into view. The test opens the activity for Alertness and expects "QUESTION 1 OF 20". After next it expects 2 of 20, and after back 1 of 20 again. answerUpdatedValue is static, so tapping on page 1 overwrote page 0's answer. The select flags also were not reset on a new choice. Tapping A, then B, then A found selectA still true and cleared the answer. I tap A, B and A on the first page. I expect "A", the #FFC9CCF1 card on A and white on B. Then a tap on page 1 must leave page 0's value at "A". To reach each fragment I add a pagerPage helper that matches on the "num" argument and fails loudly if that page is not built.

For the rebuilt page, I move two pages on so page 2 is built anew, then tap its second row. performClick would call the listener even on a view that should take no taps. So I add a tap helper that dispatches a real down and up touch event and then idles the looper. The assertion is that STATUS2 in OurPreferenceData stays "right". The coach test gets the same check.

For flagged questions, I flag Q001 and Q002 through DatabaseAccess and open the "Flagged Questions" topic. I answer the first one right and unflag it, then answer the second one wrong with card A. The result must then list only the tired-on-a-long-journey question, marked down. Why the unflagged one leaked into the list before is in the flagging code and still needs a look.

I keep the existing flow intact and only split finish(c, false).get() where I need the controller.